If the user taps Exit on the terms dialog, the activity finishes before its broadcast receiver is ever registered. onDestroy then tries to unregister that receiver and the app crashes on the way out. Declining the terms should close the app cleanly, without a crash.

startApp registers refreshReceiver, not onCreate, and its doc comment says so. onDestroy stops serverThread if there is one and then calls unregisterReceiver(refreshReceiver) with no check. The comment admits this assumes startApp has run. When the terms dialog's Exit finishes the activity first, nothing has been registered. unregisterReceiver then throws IllegalArgumentException, which probably crashes the app during teardown. Also, startApp only registers when NetworkUtils reports an IP address and a connected device, so the receiver may be missing on other paths as well.

I could keep a boolean recording whether registration happened. But there are several ways to end up unregistered, and a flag has to stay in step with each of them. Catching IllegalArgumentException around the unregister call covers them all, and super.onDestroy still runs. I'll update the doc comment to match, and the catch block will say why it's empty. A test should finish the activity through Exit on the terms dialog and check that nothing is thrown, then check that a normal startApp run still unregisters.